A junction search over a hierarchy fails partway when the volumes of one server cannot be listed. That failure is already recorded as an error, but the search for that server should then just find nothing, not fall over. Junctions that other servers and volumes can still reach should show up as usual. They should sort, delete, export to CSV and appear after a rebuild pass.

The search tests only use a two-junction set. They need a third junction, pointing at another target server, so that ordering, partial deletion and full paging across several results are checked.

In `SearchJunctions.run`, each server's volumes are read from the servers-and-volumes map kept by the `JunctionSearch`. The code then calls `toArray` on that list right away. The comment says the server must have an entry in the map. That does not hold when listing a server's volumes failed. In that case the entry is probably stored as null, the error is already recorded elsewhere, and the worker thread throws a NullPointerException. It never reaches the bookkeeping that follows: the total job list, the scan details when more than one server is involved, and the temp results.

I want the smallest fix that keeps the thread's normal flow. If the list is null, I treat the server as having zero volumes, so `volumeNames` becomes an empty array. The loop over volumes then does nothing, and the rest of `run` goes on as it would for a server that really has no volumes. Another option is to return early when the entry is missing. But that would probably skip whatever the thread does to report completion, and a multi-server search that waits on `serverCount` could then stall. A third option is to have the code that builds the map store an empty list. That hides the difference between "no volumes" and "could not list", which the recorded error depends on. I also rewrite the comment so it says plainly that null is expected and what it means.

The test side matters as much. With only `DATA_ROW` and `OLD_ROW`, the search tests cannot tell a correct multi-result search from one that happens to return two rows. So the tests gain `HOME_ROW`: a junction on SRV2 `PROJ:/shared/` pointing at SRV3 `HOME:/users/`. Whatever test fixture serves SRV2's junctions will need to include it, and that still needs a look. The server-and-volume search should return data, home, then old. Sorting column 0 ascending should give old, home, data, which extends the existing expectation. Every descending column sort should still contain all three rows. The CSV export gets a home line between data and old, in the same comma-terminated format.

Deletion becomes a two-step check. First I delete indices 0 and 2 and expect exactly `HOME_ROW` to remain. That proves the selection indices pick the right rows and not just a leading slice. Then I delete index 0 and expect an empty table, followed by an empty list when I search again.

I drop `junctionsArePagedToTheLast`. It only checked that the cookie for SRV2.eng.acme was null after a search, which is an internal detail of paging. In its place I test the behaviour a user sees. A `SearchRebuild=TRUE` request should land on `dfs/searchInProgress.jsp`. During that pass the data list should be empty, with the table header running straight into the sort section. A normal search afterwards should page through and return all three rows in order. The rebuild check currently sits at the end of `searchServerAndVolume`, so I move it into this dedicated test and that test stays about a plain search.

The tests should pin down four things. The search completes and reports success. The rows come back in the expected order. Partial deletes keep the right row. The rebuild pass holds no stale results before the real search fills them. The exact ordering rule under "Ascending" is whatever the current sort produces. I keep the assertions consistent with the existing pattern rather than reasoning from alphabetical order.